The error screen renderer builds its feedback screens through a fully qualified call to an oddly named, unreadable class path. That makes the rendering hard to follow and maintain. We want both renderer paths to build their screens through a clearly named, readable entry point, with no change in the resulting views.

Today both rendering paths in ErrorScreenRenderer call com.quanerex.android.andesui.feedback.screen.a_2.a.a inline, passing root.context and a component. One path passes the component from ErrorComponentFactory.createComponent, whose mapper runs only when errorCodeContext is non-null. The other passes a CustomAndesFeedbackScreenErrorComponent. The name says nothing about what the call does, and writing out the whole package at each call site adds noise. I'm putting a named object, FeedbackScreenFactory, in the com.quanerex.android.andesui.feedback.screen package, with a create(context, component) function. It builds the image, title, subtitle, optional error code and button into an error_screen_content block inside a full-size FrameLayout, then runs the component's view-created action. The renderer imports it and calls FeedbackScreenFactory.create in both places.

The arguments stay exactly as they are, so the comments about mapping and copy-not-mutate still hold. Any other callers of the old entry point probably need the same switch; I'll search for them. Tests should check that the root gets the built view as its last child, that the error code text shows only when getErrorCode returns something, and that the view-created action runs once per build.